In EarlyCoreNewActivity, startMonthGuideAnimation and the method that moves ageIntroPager to the current age level each begin by copying the view binding into a local alias (rootGroup, bindingGroup) and then use that alias throughout. The alias adds nothing. It hides that these are the activity's own views, and it makes readers wonder whether a snapshot is needed. The same kind of redundant local copy appears in several other screens. I want these methods to refer to binding directly, with identical animation, pager and listener behaviour, so the code is easier to read and maintain.

In startMonthGuideAnimation, the method first stores binding in rootGroup. Every view access after that goes through the alias. If the guide for the current age has already played, it cancels guideAnimator and resets ivMreading.rotation to 0f. Otherwise it builds an AnimatorSet from alpha, scale and rotation ObjectAnimators on srlMonthGuide and ivMreading, sets srlMonthGuide.pivotX to 30f, attaches a ReadingGuideVisibleListener built from rootGroup, and starts. The pager method works the same way. It stores binding in bindingGroup and reads ageIntroPager.currentItem. When shouldTrans is true and the index differs, it posts a 400 ms smooth setCurrentItem with a 20 ms delay. Otherwise it jumps without animation.

The alias has no job here. A local copy of a property only matters when the property can change between reads or when a smart cast needs it. binding is read in the same synchronous call on the main thread, and the one deferred use, inside postDelayed, should see the same binding the activity holds. The aliases probably came from a habit of snapshotting fields rather than from any real need. Other screens show the same habit: a local binding in GameTipsActivity, a local alarmManager in ClassRemindActivity, and the shareType, title and desc copies in ShareHtmlRunnable. Those are being cleaned up the same way.

An alternative is to keep the alias and only rename it to something clearer. That still leaves two names for one object. Wrapping the body in with(binding) is another option, but it would change how every identifier resolves in a long method that also touches activity fields such as guideAnimator, currentLevel and guideAnimationMap. That makes it harder to tell which names belong to the views. Writing binding at each use site is the plainest form.

The edge cases depend on how binding is declared, and I still need to check that. If it is a lateinit or lazily created property that is set once and never replaced, reading it directly is equivalent to reading it through the alias everywhere. That includes the deferred lambda and the listener, which now captures binding itself. If binding could somehow be reassigned, the delayed setCurrentItem would target the current pager instead of the one captured earlier. For an activity that is arguably more correct, but it is worth confirming. ReadingGuideVisibleListener's constructor still receives the same object type, so its signature does not change.

Nothing else in this file needs to change. The guideAnimationMap loading, the early return once the guide has played, the currentLevel early-return guard, and the it!! uses inside the also block stay as they are. I am not touching the play/with/before ordering or the animation durations either. Both aliases are simply deleted, and no new names or imports are needed.

No behaviour changes, so the test should confirm that. On first entry for an age, the month guide should still fade and scale in, the reading icon should rotate, and the listener should update visibility. On a repeat visit, a running animation should be cancelled and the rotation reset to zero. For the pager, a level change with shouldTrans should smooth-scroll after the short delay, and without it the pager should snap. An unchanged level or a null bean should leave the pager where it is. A build with no new warnings is the main check.